The continuation type that every suspend lambda takes and returns is named M_v816. IdRetryLoop, IdRequestCoroutine, LoopCoroutine, CheckDialogCoroutine, FindToCheckCoroutine and the CoroutineBlockHolder all spell it out in their signatures. The name gives no hint that the type is the coroutine continuation passed through create and invoke, so anyone reading or extending these classes has to work that out. The wanted outcome is that the type has a descriptive name and every use of it reads consistently across the codebase. Behaviour stays exactly the same.

Right now IdRetryLoop extends ArityLambda and implements Callback2<ContextProvider, M_v816<? super Sentinel>, Object>. Its constructor takes a raw M_v816 continuation and hands it to super(2, ...). create builds a fresh IdRetryLoop from the captured fields, stores the scope and casts the result back to M_v816<Sentinel>. invoke calls create and then invokeSuspend(Sentinel.instance). None of this logic is wrong; the only problem is that M_v816 is an unclear name for what is plainly the coroutine continuation. I'll rename the type itself to CoroutineContinuation instead of adding a wrapper or a subtype alias. Java has no type aliases, and a wrapper would change the identity of the object that is passed through create and invoke. That would break the casts, which depend on the lambda being the continuation.

The rename has to reach every reference at once or the project won't compile. That covers this class and its sibling lambdas IdRequestCoroutine, LoopCoroutine, CheckDialogCoroutine and FindToCheckCoroutine. It also covers the field and constructor of CoroutineBlockHolder and ArityLambda's super constructor. The type declaration and any remaining callers probably need the rename too, and I still need to check them. The double casts such as (CoroutineContinuation<Sentinel>) (CoroutineContinuation) idRetryLoop should keep exactly the same shape, raw intermediate included. That way generic erasure behaves as it does now and no new unchecked-cast problems appear. The create and invoke overrides must still match the renamed methods on the supertypes, so I'll keep the @Override annotations to catch any signature mismatch.

There is no behavioural edge case, since this is a pure rename. Anything that looks the type up by string, such as reflection or serialized class names, would break, and that still needs a search. A test only needs to pin down that the coroutines still run unchanged. For example, IdRetryLoop.invoke with a continuation should still produce a new instance carrying the same attempts, requestTag, timeoutMillis, query, startMillis, resolved, latch and jobHolder, and then drive invokeSuspend.